The shared observer adapter in the room dialog package still carries two cases that each serve a single screen: the video room master-detail fragment's live-activity callback (kind 2) and the account switcher dialog's account-list callback (kind 12). Because of this, the dialog package depends on the video fragment's callback type, and two unrelated features are tangled in one central switch. Each of these observers should live alongside the feature that uses it, as the home headers' theme callback already does. Observing, dispatch and observer equality must behave exactly as they do now.

FunctionObserverAdapter takes a target and an integer kind. In onChanged, getFunctionDelegate, equals and hashCode it switches on kind, casts the target to the type that kind names, and forwards the call. Kinds 3 and 4 were already moved out to HomeThemeObserverAdapter. Kind 2 casts to MasterDetailCallback, which is why this file imports from room.avroom.fragment.video. Kind 12 casts to DispatchLambda, the same as kinds 0 and 11. Any kind without its own branch falls to the else branch and is cast to UnreadBadgeCallback.

What I want is for each feature to own its observer. Kind 2 is used only by VideoRoomMasterDetailFragment, which observes isLiveActivityLiveData with MasterDetailCallback(this, 1) and kind 2. Kind 12 is used, as far as I know, only by SwitchUserAccountDialog for accountLiveData, with DispatchLambda(this, 28). I will follow the precedent set for kinds 3 and 4. Kind 2 moves to MasterDetailObserverAdapter under room/avroom/fragment/video, and kind 12 moves to AccountObserverAdapter under ui/login/dialog. The two callers switch to the new adapters and keep passing 2 and 12, so their arguments stay the same. They also drop their FunctionObserverAdapter import. I could add new types to the existing switch or keep one combined adapter for both. Either way the dialog package stays coupled to every feature, and I am trying to undo exactly that coupling.

In this file I delete the 2 and 12 branches from all four switches and remove the MasterDetailCallback import. DispatchLambda is still needed for kinds 0 and 11. The comments must stay accurate. The header names the new homes of kinds 2 and 12. The onChanged comment now says 2, 3, 4 and 12 moved out. The note on shared types becomes "0 and 11" instead of "0, 11 and 12".

The main risk is the else branch. Once the 12 branch is gone, anything that still builds FunctionObserverAdapter with kind 12 no longer reaches the DispatchLambda cast. It lands in else and is cast to UnreadBadgeCallback, which throws ClassCastException on first use unless the target happens to be that type. Kind 2 behaves the same way. So before removing the branches, I need to search the project for every construction with kind 2 or 12 and confirm that the two callers above are the only ones. I don't want a silent crash path left behind.

Equality is the other point. FunctionObserverAdapter.equals checks whether the other object is an Observer and a FunctionAdapter, then compares the target with other.getFunctionDelegate(); it never compares kind. LiveData's duplicate-observer check relies on this. The new adapters should probably implement Observer and FunctionAdapter the same way and base getFunctionDelegate and hashCode on the wrapped function. That keeps two adapters around the same target equal, even across adapter classes. I also need to check that the moved kind numbers still map to the correct cast in each new class, since a mismatch only fails at runtime.

Tests should cover the following. Each new adapter forwards onChanged to its wrapped callback with the emitted value. Two adapters built on the same target are equal and have the same hashCode. FunctionObserverAdapter still dispatches the remaining kinds (0, 1, 5 to 11, 13 to 15) exactly as before. A kind with no branch still takes the else path. Finally, registering the same observer twice on a LiveData in both moved screens should still behave as it does now.